The calendar's item panels keep their visible views in raw, untyped collections. Every read needs a cast, often with a second cast on the stored view info, and this produces unchecked warnings. I want these collections typed so the compiler checks what goes in and out. Reads should need no casts, and layout and binding behaviour should stay exactly the same.

In WeekDayCellPanel, setViewInfo receives a CellContainerViewInfo, passes it to super.setViewInfo, and then reads it back through getViewInfo() with a cast to get the day count. managerMeasureChild casts the result of getVisibleViews().get(i) to View, and it reaches the provider container through another cast of getViewInfo() before calling bindView. Once ItemsPanel returns a SparseArray<View>, the View cast becomes redundant. The day count can come straight from the parameter. That is probably the same object the base stores, but I still need to confirm that ItemsPanel.setViewInfo keeps it unchanged.

For binding, I use getViewProviderContainer() instead of repeating the cast. I need to check that it resolves to the same container the cast chain returned, or the wrong provider would bind the view. Sibling panels such as WeekDayAppointmentPanel, CellAwarePanelBase, CellPanelBase and AllDayAppointmentPanel get the same cleanup, so they should all move together. Behaviour must not change. When the view stored for an index differs from the one being measured, the old one is removed and the new one is stored and bound. The same view is only remeasured. A test should pin both paths down, and check that daysCount matches the container's view info count.